Extension commands (get, get signature, create, delete) resolve only the bundle's repository key before checking permissions, so project context is missing. This gives inconsistent permission checks compared with other bundle flows. Extension requests should resolve both repository and project the same way other bundle operations do.

Today BundleGetExtensionSignatureCommand.get resolves the extension name and then calls bundleRepositoryService.resolveBundleRepositoryKey(ctx) before validateBundleReadPermitted and readExtensionSignature. That step only fills in the repository key. The permission validator has moved into a permissions package and probably expects project information on the context too. Another command already imports BundleProjectUtils, so there is an existing shared path for resolving repo and project. I want BundleProjectUtils.resolveBundleRepoAndProject(ctx) here, and the same call in the get, create and delete extension commands, rather than adding project lookup to BundleRepositoryService. That way all extension flows share one resolution step.

I also have to update the BundlePermissionValidator import everywhere it is used. The bundleRepositoryService field may now be unused in this class, so I'll check that. A test should confirm that reading an extension signature fills in both repo and project before the read-permission check, and that a bundle with no project still resolves.